The local variable names in `isGifMime` of `DataUriCache`, `mys` and `mis`, are cryptic. A reader has to work out that they hold the semicolon-split pieces of the data URI and the colon-split type header. Rename them so the parsing reads clearly, with no change in behavior.

`isGifMime` takes a string shaped like the comment's example, `data:image/gif;charset=utf-8;base64,...`. It splits the string on ";" and needs at least two pieces. It then splits the first piece on ":" and again needs at least two pieces. It takes the second of those as the type and returns whether it contains "gif". Any failed check falls through to whatever the rest of the method returns. The logic is fine. The problem is that `mys` and `mis` tell the reader nothing.

I rename them to `parts` and `typeParts`, which say what each array holds. That is the smallest change that fixes readability. I am not touching the split logic, the `>=2` bounds, or the null-guarded `contains("gif")`. Rewriting the parsing with a regex or `startsWith` would invite behavior drift, and that is out of scope here. Both arrays are method-local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. A quick check should still confirm that a gif data URI returns true, that a png one returns false, and that a string with no ";" falls through as before.